The offline-mode settings table cannot be built against the libraries and model classes the app actually uses. It reaches into live data, observable booleans and the stored app preferences through short, unclear member names. It also rewrites preferences through a bitmask-driven copy call that nobody can check by eye. Make this table compile and read plainly against the real lifecycle, data-binding and preferences APIs. The screen must behave exactly as it does now: the two switches, the progress row, saving only changed values, and attaching and detaching the download observer.

Today the table reads its starting switch states from public fields on AppPreferences (airplaneModeEnabled, airplaneModeOverCellular). It drives its ObservableBooleans through unclear one-letter members: i to set, p to read, a and f to add and remove the property callback. It holds the image-download work list as an app.request.Y_2 and attaches and detaches the observer with h and l. None of these match how the real types are used elsewhere. ObservableBoolean offers set, get, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The work list is probably a LiveData of WorkInfo lists, which uses observeForever and removeObserver. So the fix is to move every call site onto those names. I still need to confirm that whatever S2.t_2.f0(...).h0("ARTICLE_IMAGES_DOWNLOAD") returns can be assigned to a LiveData<List<WorkInfo>> field.

The riskiest part is the save path. Each switch today writes back through AppPreferences.copy$default with a long list of placeholder arguments and a mask (959 for the offline flag, 895 for the cellular flag). The comments say each copy changes one field and keeps the rest, but I can't easily check that against the mask and the argument order. I'll spell it out instead. I read the current preferences once, then call copy with every getter passed through (checksum, app-start count, the login and authentication flags, language, magazine configuration, notifications permission). Only airplaneModeEnabled is replaced with z2 in the first write, and only airplaneModeOverCellular with z3 in the second. That is wordier, but a reader can see at a glance that nothing else is reset. The two writes stay separate, as today. The second one reads the preferences afresh, so it keeps the first write's result.

AppController needs getPreferences and setPreferences for this code to call. They should simply delegate to getPreferencesOrDefault and savePreferences. That keeps today's behaviour of reading a default when nothing is stored, while saving only when a value changed.

The onChange callback is an F1.q_2 built with kind 1, and what that does is unclear from this file. I'd rather give it a small named subclass in app.settings2 that holds the table and the kind. Its onPropertyChanged sets the mobile switch's enabled flag from the offline switch's current value. That matches the constructor's own setup, where the mobile switch starts enabled only when offline mode is already on. OfflineSyncBlock also detaches the observer, so it needs the same move to removeObserver. Other compile fixes are probably needed elsewhere as well.

Some edge cases must keep working. The callback is removed on every save, whether or not anything was dirty, because that line sits outside the hasChanges/dirty check and must stay there. The observer is still attached last in the constructor, after every field is set, since the observer holds the table. The sync scheduling after saving is untouched: it still runs only when offline mode is on, with 2 when cellular is allowed and 3 when it isn't. The progress row still starts disabled with its label in changes. I'm leaving that changes.i call alone, as it's a different observable type; it needs its own look.

A test should pin down four things. Flipping the offline switch toggles the mobile switch's enabled state. Saving with only the offline switch changed alters airplaneModeEnabled and leaves every other preference field equal, and the same holds for the cellular switch. Saving with nothing changed writes nothing but still removes the callback. After the save block runs, the download observer is no longer attached to the work list.